The generated GraphQL operation classes in com.gardalix.generated.graphql, GetUIQuery among them, still pull most of their operation plumbing from the placeholder package `unnamed`. That covers the response type, the parser, the request body composer, the query document minifier, OperationName, Query and ScalarTypeAdapters. Meanwhile Operation and ResponseField already come from Apollo's com.apollographql.apollo.api. These classes should build against the real Apollo runtime so that their overrides match the Apollo Operation contract and they can be used with the Apollo client. Behaviour, including the request body flags and the query text, must stay the same.

GetUIQuery implements Apollo's Operation, which it already imports from com.apollographql.apollo.api, along with ResponseField and the internal ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The rest of its operation support is imported from `unnamed`. The four parse overloads return `ApolloResponse<Data>`, and the one taking a BufferedSource and ScalarTypeAdapters delegates to `ResponseParser.parse`. The three composeRequestBody overloads call `RequestBodyComposer.compose`, and QUERY_DOCUMENT is built with `QueryDocumentUtils.minify`. OperationName, Query, InputFieldMarshaller and ScalarTypeAdapters also come from `unnamed`. It is unclear what that package really holds, but the parse return type cannot match Apollo's Operation signatures while it names a type that is not Apollo's.

The fix is to point each of these at its Apollo equivalent. The response type becomes `Response<Data>` and parsing goes through `SimpleOperationResponseParser.parse`. Request bodies go through `OperationRequestBodyComposer.compose`, and the query text through `QueryDocumentMinifier.minify`. Query, OperationName and ScalarTypeAdapters come from com.apollographql.apollo.api, and InputFieldMarshaller from its internal subpackage.

I could also add a typealias in `unnamed` to bridge ApolloResponse to Response. I'd rather not. It would keep two names for one concept and hide whether these classes really conform to the Apollo interfaces.

I'm leaving Buffer, BufferedSource, ByteString and typeCondition on their `unnamed` imports for now. Those are I/O types and a helper, not Apollo operation API. Moving them is a separate concern and still needs a look on its own.

The argument order to compose has to stay exactly as it is. The existing comment says the one- and zero-argument overloads use the same order as the three-parameter one, and they pass `false, true`, which presumably means no automatic persisted queries and the query document included. I'm not touching the parse(ByteString) path that copies into a fresh `Buffer().write(byteString)`. The no-argument overloads still default to `ScalarTypeAdapters.DEFAULT`, which now resolves to Apollo's constant. The trimMargin template for QUERY_DOCUMENT stays character for character the same, so the minified text only changes if QueryDocumentMinifier collapses whitespace differently from the old helper. That is worth checking.

The same migration applies to the sibling generated files: GetRecordLookupsSystemQuery, which also needs Input and InputFieldWriter; GetLookupsByDataListQuery, which used `QueryDocumentHelper`; and CreateRecordGroupMutation, which moves to Apollo's Mutation and Input and drops `unnamed.Marshaller` and `unnamed.QueryDocument`. Other generated operations probably need the same treatment. Any callers that used `ApolloResponse` directly will have to switch to `Response`.

A test should parse a canned JSON response through both parse(BufferedSource) and parse(ByteString) for GetUIQuery and check that the resulting `Response<Data>` carries the expected data. It should also compare composeRequestBody() against composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) to confirm the default flags. Finally, it should pin the minified QUERY_DOCUMENT text so any drift from the minifier swap shows up.